Avatar and head images across the app are loaded through a helper class named `yj1`, whose load method is just `a`. Nobody reading a call site can tell what it does. The class and its display method need descriptive names, so that the image-loading code in MapActivity, the CP adapters and the loading screen is readable. Behaviour must stay the same.

The image loader is instantiated as `new yj1()` in MapActivity and in several other classes, including CpListAdapter, CpList2Adapter, HelpInfoAdapter and CpLoadingActivity. Each call site uses `a(context, url, imageView)` to put an avatar or head picture into an ImageView. The opaque names make these sites look unrelated to image loading. I rename the class to `GlideImageLoader` and the method to `displayImage`. The new name probably reflects how it loads, but that still needs a check against the class body. The signature stays the same: a context, an Object source and an ImageView.

This is a pure rename. I am not wrapping `yj1` in an adapter or adding an alias, because that would leave two names for one thing. Every importer of `com.umeng.pro.yj1` has to move in the same change, or the build breaks. Other files beyond these may import it too, so I will search the whole project. There is no behaviour to test. A successful compile, plus avatars still showing on the map screen and in the CP lists, is enough.